The order module's API classes (order list, cancel, confirm, detail, repurchase, plus submit and logistics) still build requests through the old shop networking package and hand back a reactive type whose name and contract are unclear. As a result, callers can't use ordinary RxJava operators on them, and the order module can't share the app-wide HTTP client. I want every order endpoint to go through the shared HTTP client, send POST parameters as a JSON body, and return standard RxJava observables. That way the My Orders screen can be driven end to end against real endpoints in tests.

Right now `OrderApi` imports `HttpClient`, `GetRequest` and `JsonRequestBuilder` from `app.shop.frame.net`, and every method returns `f_2<…>` from `h.a`, a type whose meaning is unclear.
- `fetchMemberOrders` issues a GET to `whale/order/member/all` with `pageNumber`.
- `getOrderDetail` joins the id into the path `order/order/`.
- `cancelOrder`, `confirmOrder` and `repurchaseOrder` call `HttpClient.post(...)` to get a `JsonRequestBuilder`. They then add `orderId` and `memberId`, and `repurchaseOrder` also adds `platform` 2.
- All of them finish with `execute` and a `TypeToken`.

The request shapes are fine. The problem is that they are tied to the old client and to a return type nothing else in the app speaks.

I'll switch the imports to `app.http.HttpClient`, `app.http.request.GetRequest` and `app.http.request.JsonRequestBuilder`, and change every return type to `io.reactivex.Observable`. In the shared client, the builder that sends parameters as a JSON body comes from `HttpClient.postJson`. So the three POST calls move to `postJson`, which keeps the body format the server already expects. Plain `post` there is probably a different encoding, so I won't rely on it.

I could instead keep the old client and wrap `f_2` into an `Observable` at the edge. I'd rather not: that keeps two networking stacks alive, and tests would still go through the one I'm trying to retire.

The behaviour of each endpoint stays as it is:
- Paths and parameter names are unchanged, as is `platform` 2 on repurchase.
- The raw `RequestResult` type on cancel, confirm and repurchase is unchanged.
- `getOrderDetail` still concatenates the id unescaped, so the comment about path-safety and the null case still holds.

`OrderSubmitApi` and `LogisticsApi` get the same treatment. That covers pretreatment, submit, paying and shipping tracking, which move to `postJson`; the payment-params GET only changes its return type. Callers that currently subscribe to `f_2` need a look, probably presenters and fragments in the order module. Any code that relied on that type's own operators has to move to RxJava's.

A test should drive the My Orders screen itself. It should check:
- The list shows each order with the buttons for its status.
- "Track parcel" and "Review" start the logistics and evaluate activities, and the review activity receives the right `OrderInfo`.
- "Buy again" toasts "Added to the cart".
- "Confirm receipt" moves order 9002 to status 6 and re-renders its card as "To review".
- Cancelling through the dialog moves order 9001 to status 8 and shows "Cancelled".

It should also check that a tab with no orders says so. That exercises GET, the JSON POSTs and the new return type together.